VariableSubstitutor, and QuotedString as well, turn their string buffers into strings by casting them to Stringable first. That cast is noise, and it needs an extra import. The buffers should be converted to strings directly, the same way everywhere, with no change in behaviour.

In VariableSubstitutor the code builds a variable name in varb and the output in sb. Each time it needs a string from one of them, it casts to Stringable and calls to_string: once when a closing '}' ends a variable name, and once for the final return. QuotedString does the same cast when it emits an item and again at the end. The casts only make sense if the buffer type does not itself expose to_string. These buffers probably come from StringBufferStatic, and their type probably offers to_string directly, which makes the cast redundant. That still needs a check, because if it does not, the direct call will not compile.

I'll call to_string on varb and sb directly and drop the Stringable import in both files. I am not adding a wrapper helper, because the direct call is simpler. Behaviour should be identical: QuotedString keeps its null check that turns a null result into an empty string. Tests should confirm that a "${name}" substitution still works and that a name cut with '!' still works. They should also pin down the final result, including that an unclosed "${" is dropped, and that QuotedString still splits on delimiters without producing empty items.